The report builder that produces history, daily and overview reports sorts and trims its lists through the project's own collection helpers rather than the Kotlin standard library. These helpers duplicate functions the standard library already provides, so the same operation lives in two places and could drift apart. The report code should use the standard library's sorting and "first n" operations. Results must stay exactly the same: categories and rules in comparator order, at most six upcoming rules, five open goals and six recent transactions, each taken from the front. Other screens are being moved over alongside.

Today `ReportTask` calls `CollectionUtils.sortedWith` twice and `CollectionUtils.take` three times. `sortedWith` orders the distinct categories with `ItemComparator((byte) 20)` and the enabled rules with `ItemComparator((byte) 21)`. `take` then keeps the first six rules that fall due within 30 days, the first five goals that are not completed, and the first six account transactions in list order. The results pass straight into loops and report fields, cast to `Iterable<TransactionItem>` or `Iterable<Rule>`, or stay raw `List` values.

The need is consistency, not a defect. `CollectionUtils` is a local copy of what `kotlin.collections.CollectionsKt` already offers. The budget overview builder, the account views, the help topic search and the widget utilities are moving to `CollectionsKt` too, so this file should follow. The fix is to import `kotlin.collections.CollectionsKt` and swap the receiver class, keeping the same arguments. The comparators, the filtering loops and the limits of 6, 5 and 6 do not change. I am leaving `CollectionSizes.sizeOrDefault` and `BalanceCalculator.balancesOf` alone here. Other files now use the standard library's `collectionSizeOrDefault`, and moving `CollectionSizes` over can come in a later pass. Whether `CollectionUtils` can then be deleted depends on any remaining callers, which still needs a look.

The points I need to check are ones where a local helper could have quietly differed from the standard library. Standard `take` returns the whole list when it holds fewer items than asked for, so a user with three open goals still gets all three. Standard `sortedWith` is stable, so rules or categories that compare equal keep their order from before the sort. I should confirm the old helper was also stable. If it was not, ties could reorder, and that would be a visible change. Both standard functions return new lists and never modify `dueSoon`, `openGoals` or `accountTransactions`.

Tests should pin down that behaviour. Build a report with more than six rules due within 30 days and check that exactly the first six in `ItemComparator` order come back. Check that fewer than six returns them all. Check that completed goals are dropped and at most five open ones remain. Check that recent transactions are the first six of the selected account's list, unsorted. Add a tie case for the category and rule comparators to confirm the order stays stable.